The ranking frame tracks whether it is showing the high-score table or the name-entry board by setting and switching on the bare numbers 0 and 1, spread across key handling, per-frame updates, drawing and the entry helpers. Nothing says which number means which view, so anyone editing this frame has to work it out from context, and a wrong literal fails silently. The menu/page frame is also getting named states. The rank frame should use named states too, with no change to how it behaves: the table, name entry, saving and returning to the cover all work as before.

Right now m_i_FrameState in this frame takes two values. 0 is the rank table: the update does nothing, drawing calls DrawGameBackGround and DrawRank, and SOFTKEY2 calls GotoCover. 1 is the sign board: the update walks the 43 character cells, drawing calls DrawSignBoard, and keys go to Sign_Onkey. Sign_Onkey drops back to 0 on SOFTKEY2 without saving, and after SaveRankAndExit when the last cell (index 42) is chosen or the name reaches SIGNNAME_MAX. The entry routine near GotoRank picks 1 (resetting m_i_CurrNameLength) or 0. GotoRank and the end of the save routine also set 0. Every one of these is a bare literal.

I'll use RANKS_RANK for the table and RANKS_SIGN for name entry, at every assignment and every case label, so the whole frame names its states the same way. This follows the naming that GamePage now uses for its own states, such as PAGES_MAIN_MENU and PAGES_HELP1. I need to check that both constants are declared where this class can see them, probably alongside the PAGES_ set, and that they are distinct. Replacing only the case labels, or only the assignments, would leave the two sides able to drift apart, so I change them all together. The literal 43 cell count and index 42 are cell positions, not states, so they stay as they are.

The risk is values. If RANKS_RANK and RANKS_SIGN are not 0 and 1, that is fine inside this frame, but any code elsewhere that sets this frame's m_i_FrameState directly, or checks it by number, would break. GamePage reaches the frame through GotoRank, which is covered here. Other callers, and anything in GameFrameBase that reads m_i_FrameState generically, still need a look. The GamePage edit also stops matching menuIndex rows against PAGES_ constants, so I should not repeat that mistake by using these state names for anything other than frame state.

A test should show that behaviour is unchanged. GotoRank leads to the table drawing and SOFTKEY2 leading to the cover. The entry routine chooses name entry or the table in the same cases as before. In name entry, SOFTKEY2 returns to the table without saving, and both index 42 and a full-length name save and then return to the table.